The Robolectric social tests each start from a logged-in app and then wait on Ana's social user with slightly different conditions. Nothing winds the app process down after a test, so state from one test can carry into the next. Each test should start the social module the same way and clean up after itself, so the tests stay independent and consistent.

Right now aMatchIsMadeListedByDayAndOpened calls Social.startLoggedIn() and then waits until Social.ana().getIdPlayer() is "1". GroupChatTest uses the same wait, and GroupsTest also checks that the player UUID is non-empty. Nothing runs after a test. Each test copies this start, the copies have already drifted, and whatever the app started probably stays around for the next test in the same JVM. I'll move "start logged in and wait for the social user" into one Social.startSocial() helper so the wait condition lives in one place. I'll add an @After that calls Social.endProcess() so every test tears down what it started.

SocialHomeTest keeps calling startLoggedIn directly because it asserts the registration itself and the object types load. It still gets the same @After. The same teardown goes into every social test class, and the new push test needs it too. What I need to pin down is that the match flow passes no matter which test ran before it. The helpers in Social still need writing and checking.